The account refresh code stores the newly fetched account in a local called `account2`. The name is hard to tell apart from the stored `account` it is checked against. It should get a name that says it is the refreshed account, so the uuid check reads clearly. Behaviour stays the same.

The refresh method asks for a new Microsoft token and keeps the old refresh token when the new one comes back empty. It then builds a Minecraft account through `minecraft(...)`. Next it compares that account's uuid with the stored one, ignoring case and stripping dashes, and throws if they differ. The result sits in `account2`, right beside the parameter `account`. That makes the comparison easy to misread or get the wrong way round. I'll rename it to `refreshed`, which says what it holds. A longer name like `refreshedAccount` would only add length inside an already long line.

This is a rename only. The token call, the fallback to the old refresh token, the uuid normalisation and the error message all stay the same. Nothing outside the method refers to the local, so no callers change. The other files get similar renames of unclear locals and one field (`svg`, `fh2`, `org`, `c`, `head`), and none of those touch this method. Existing tests of the refresh path should pass without any change. The useful cases to keep covered are the empty-refresh-token fallback and the mismatched-uuid exception.